In the jobs list adapter, the row-binding code calls the listing it shows `query`, even though it is a single item pulled from `items` by position. That name misleads anyone reading or changing the code, and the other list adapters in the app use the same misleading name. I'd like the variable named for what it actually is, with no change to how rows render or respond to taps.

In the row-binding code, once the holder is taken from the recycled view's tag and `position<items.size()` holds, a `final JobsItams query` is taken from `items.elementAt(position)`. It feeds the title, the salary, date and comments labels, the `getShow()` string that drives the sale badge, the icon handed to `imgLoader.DisplayImage`, and the `getId()` passed to `ItemDetails` in the click listener. Nothing here runs a query. It is one row's data, so `item` is the honest name. A rename keeps behaviour the same. The variable has to stay `final` because the anonymous click listener captures it. I also have to catch every use, including the one inside the listener, or the code won't compile.

The same `query` name shows up in the search, infinite, auto-section and mobiles adapters. Renaming it in all of them at once keeps the adapters consistent, so I'm doing that rather than fixing only this file. I'm not combining the adapters into one shared class. That would change structure and go beyond a naming fix. There is no new logic to test. The checks are that the code compiles and that a manual look at the jobs list shows the same labels, badge, icon and details screen on tap as it does now.